Logging in this codebase goes through several different `AppLog` classes that live in separate packages of the appmarket SDK. These include `log.core.logger`, `log.core.app`, `log.core.impl` and `log.base.impl`, and they have different method styles. The fold-screen helper, the display-safe-insets helper, the flow card view, the push dispatcher and others each depend on whichever variant they happened to import. I want every one of these classes to log through one shared logger that the app owns. The level, tag and message of each log line must stay the same, so output stays consistent and this code stops depending on SDK logging internals.

`HwFoldScreenDeviceUtils` wraps the `HwFoldScreenManagerEx` calls `isFoldable`, `getDisplayMode`, `registerFoldDisplayMode` and `unregisterFoldDisplayMode` in try blocks. Each block catches `SecurityException` and logs it at error level. `NoExtAPIException`, `Exception` and `Throwable` are logged at warn level. `isFoldable` and `getDisplayMode` then log their result at debug level without any guard. In `getDisplayMode` and `startMonitorDisplayMode` the warn, error and info lines sit behind an `isLoggable()` check. All of this goes through the `AppLog` from `com.huawei.appmarket.sdk.foundation.log.core.logger`.

The problem is not a bug in this file. Across the project there are at least four classes named `AppLog`, each in a different SDK package. The logger-package one uses `e`, `w`, `d`, `i` and `isLoggable`. The app, impl and base.impl ones, used by `FlowCardView`, `AgreementHelperRegistry`, `CompatibleUtil` and `PushMessageDispatcher`, call `error`. Every caller is tied to one specific SDK package, and moving away from that SDK means touching all of them anyway. I want a single point of control.

My plan is to point every caller at `com.huawei.fastapp.AppLogger` and keep the method names each caller already uses. That gives `e`, `w`, `d`, `i` and `isLoggable` here and in `HwDisplaySafeInsetsUtils` and `HwFoldDisplayModeListener`, and `error` in the other files. I could instead normalise every call to one naming style while I am in there. That would turn a mechanical swap of the import and class name into a rewrite of every log statement, and it would make review harder for no change in behaviour. I could also pick one of the existing SDK `AppLog` classes as the standard, but that keeps the SDK dependency I am trying to drop. So `AppLogger` has to offer both naming styles. I still need to check that it exists with exactly these static methods. If it is being introduced alongside this work, its `error` has to map to error level just like `e`.

There are a few edge cases. `isLoggable()` has to keep its meaning. If `AppLogger.isLoggable()` returns false where the old one returned true, the guarded lines in `getDisplayMode` and `startMonitorDisplayMode` quietly disappear. The unguarded `d` calls in `isFoldable` and `getDisplayMode` run on every call, so how `AppLogger` filters debug output matters for noise. Tags and message strings stay untouched, including the missing separators in the "isFoldable Exception" and "getDisplayMode Throwable" messages, so anything grepping logs still matches. Nothing outside the log calls changes. The return values of `isFoldable` and `getDisplayMode`, and the registration state in `startMonitorDisplayMode`, behave exactly as before.

Beyond this file, every file that imports any of the `AppLog` variants needs the same swap. The ones I know about are `HwFoldDisplayModeListener`, `FlowCardView`, `HwDisplaySafeInsetsUtils`, `AgreementHelperRegistry`, `CompatibleUtil` and `PushMessageDispatcher`, and probably more. Unrelated SDK imports such as `AppContext` and `StringUtil` stay as they are. The module that holds `AppLogger` probably needs to be a dependency of each module touched, which still needs a look in the build files.

For tests, I would make `HwFoldScreenManagerEx.isFoldable` and `getDisplayMode` throw each exception type. Each case should produce one log entry at the expected level with the original tag and text, and the methods should still return their default values. I would also check that the guarded info lines in `startMonitorDisplayMode` are emitted only when `AppLogger.isLoggable()` is true. Finally, a compile-level check should confirm that no source still imports any `com.huawei.appmarket.sdk.foundation.log` `AppLog` class.